The app's shared state and helpers (save folder name, market URL, network check, typeface loading, the frame index and stored values) are split between FrameApplication and a second class, FrameApplication2. This makes it unclear where anything lives. Everything should be reached through FrameApplication alone.

In TextSticker, when a font name is given, the bitmap is drawn with a typeface from FrameApplication2.loadTypeface(context, fontName). The class comment names that same method. With a null font name the paint's default typeface is kept. Other callers use FrameApplication2 for index, folderName, marketUrl, width, storedValue and isNetworkConnected. Several of them also import FrameApplication for frameDrawables and defaultCount, so one flow reads from two classes. I am folding those members into FrameApplication and pointing every caller there, this sticker included.

I could leave FrameApplication2 as a thin forwarder, but that fails for mutable statics. FragmentCallback writes index = 1 and ThumbnailBuilder reads it, so a second copy of the field would drift. Every reference has to move at once, tests too. That includes CollageTest setting width and index, and the folderName path checks. loadTypeface has to keep its (context, name) signature, and whether a manifest or anything else names FrameApplication2 still needs a look. Tests should pin that a sticker with a font still renders and that a null font leaves the default typeface.